After a UnionPay top-up that succeeds but does not cover the game price, the pay screen refreshes with the new balance. The payment method list is then probably rebuilt on top of the old one, so methods show up twice and the selection may be wrong. After a partial top-up, the screen should show the new balance and the remaining amount. It should list its five methods once, with exactly the selected one marked.

When the order poll sees the outside payment and fromMode is 0, QueryHandler dismisses the query dialog and sends request type 10 through ServerRequestTask. That reloads the wallet balance, and the wallet dialog takes over once the balance covers the price. When the balance still falls short, the screen stays open, and the type 10 response lists the pay methods again. Nothing empties payMethods or payMethodAdapter first, so the new entries are probably added to the old ones. I plan to clear both in QueryHandler just before the request. Clearing only the adapter would leave the stale list behind, and payMethods seems to feed the adapter. I would rather clear at the single point that starts the refresh than change the general code that handles callback 10. For QueryHandler to clear the list, payMethods has to drop from private to package visibility.

The existing J29 test goes straight to the covering case. I want to add a first round on a price of 10. It types 4, pays through UnionPay, waits for the order poll, and marks the order paid. It then expects wm_tv_had_money to read 4麦币, wm_tv_need_money to read 6麦币, wm_ed_money to hold 6, the screen not finishing, and an adapter count of exactly 5. Exactly one item should be enabled, and that item's count should equal selectedPayType. Then I clear the recorded requests and pay again, so the original wallet-dialog checks still hold on the second pass.